The Objective-C bridge wrappers for NSArray, and their siblings such as NSMutableArray, are padded with ceremony. Every method first stores the selector in a local `_sel`, then stores the result in a local `ret`, and only then returns it. This adds two to three lines per method across dozens of near-identical wrappers. Reading them or checking them against Cocoa's documentation is tedious, and diffs from later edits get noisy. I want each wrapper cut down to the message send itself. Behaviour must not change, the existing explanatory comments must stay, and the bridge classes must stay consistent with one another.

In this class every wrapper follows the same three-step shape. It looks up a selector with `Sel.getFunction("...")` and keeps it in a local named `_sel`. It calls `_sel.invoke(...)` with either `CLASSID` (for the static `NSArray_*` factories) or `this`, an optional result class such as `Id.class`, `Bool.class`, `UInt16.class` or `Pointer.Void.class`, and the arguments. It casts the result into a local `ret` and returns it. The static factories wrap `ret` in `new NSArray(ret)`. The void methods, such as `makeObjectsPerformSelector`, `setValue_forKey` and `getObjects`, just call `invoke` without a result class. The temporaries carry no information. Each is used exactly once, right after it is assigned.

The simplest fix is to chain the lookup straight into the invoke, and in the instance methods to return the cast expression directly. I keep the `Id ret` local in the static factories because it feeds the constructor, and writing `new NSArray((Id) Sel.getFunction(...).invoke(...))` on one line would get long and harder to scan. Another option is to cache each selector in a static field. I'm not doing that: `getFunction` is called once per invocation today, and moving lookups to class-initialisation time would change when they happen. I'd rather not introduce that as part of a readability cleanup. A shared private helper for the invoke-and-cast pattern would also shorten things, but every method returns a different type, so it would need generics or overloads. That is more machinery than a one-expression body needs.

The point that needs care is argument evaluation order. Before, `getFunction` ran before any argument expression. After chaining, Java still evaluates the receiver expression `Sel.getFunction(...)` before the method arguments. So `new NSString(path)`, `new Bool(doCopyItems)`, `new Pointer(objects)` and the like are still built after the lookup, and the ordering is the same. Every cast, every result class and every argument list must be carried over exactly. In `initWithObjects` the `varargs` array is still passed as a single trailing argument. In the `arrayWithObjects:` factory the `args` array assembled by the loop is still passed whole.

The comments need attention too. Several of them sit between the old `_sel` line and the invoke: the `Bool` boxing note in `initWithArray_copyItems`, the atomic-write note in `writeToFile_atomically`, the `setValue:forKey:` forwarding note, the buffer-size note in `getObjects`, and the `UInt16` range note in `count`. Each has to stay directly above the statement it describes. The ones that already sit before the lookup, in `objectAtIndex`, `indexOfObject`, `valueForKey` and `lastObject`, keep their place. None of the documented quirks go away. `indexOfObject` still returns NSNotFound squeezed into a `UInt16`, and `count` still reads into `UInt16`. This is a readability change and does not address those.

Other things have to change too. `NSMutableArray` uses the identical pattern, so I'll apply the same rewrite there, in its factory `NSMutableArray_arrayWithCapacity` and in methods like `removeObject`, `insertObject_atIndex` and `removeLastObject`, so the two classes read alike. Other bridge classes probably share this shape and should get a look, but I'm not assuming that without checking.

For tests, the behaviour to pin down is that each wrapper sends the same selector with the same arguments and casts to the same type as before. A useful check round-trips a few representative methods against a live array: `NSArray_arrayWithObject` followed by `count` and `objectAtIndex`, `containsObject`, `isEqualToArray`, and a void call like `makeObjectsPerformSelector`. That covers the static, value-returning and void forms. Compiling cleanly already catches any dropped cast.